The help-screen test that checks what happens when the call permission is refused fails or is brittle. It requires that no activity at all is started after tapping the phone consultation entry, although the screen may legitimately start other activities. What the test should pin down is narrower: a refused permission must never lead to a phone call being dialled.

Today withoutTheCallPermissionItIsAskedForAndNothingIsDialled asserts twice that shadowOf(help).getNextStartedActivity() is null: once right after the click on phoneConsultationLayout, and again after onRequestPermissionsResult with PERMISSION_DENIED. That is stronger than the test's name promises. Any unrelated intent that ConsultationActivity or its setup happens to start breaks the test, even though nothing is dialled. The other checks are fine: the permission requested is CALL_PHONE, and the toast text after denial.

I'll drop the early null check and replace the final one with a loop. The loop drains every started intent and asserts with assertNotEquals that none of them has the action Intent.ACTION_CALL. Draining the whole queue matters, because checking only the next intent could miss a call intent sitting behind another one. An empty queue still passes. The imports change from assertNull to assertNotEquals. Some other tests are probably also being adjusted around focus handling in the shadows, but that is separate from this one.